The test helper that simulates a first start cannot be trusted. It holds back the database queries until the screen has drawn, and that hides a real ordering problem: on a device, the item sets can arrive before the pager has laid out its first page. When that happens the filter prompt gets no target. The first-start screen should act as a plain launch does, and the app should handle sets that arrive early.

Right now firstStart() sets an ArchTaskExecutor delegate whose executeOnDiskIO collects the queries instead of running them. It then launches and sets up MainActivity, waits 100 ms, removes the delegate, and only then runs the collected queries. It answers the TTS check itself and waits until the list has children. The effect is that in tests the data always arrives after the first frames. In ItemSetPagerFragment, the prompt code takes getCurrentFragment().getView() and gets null when the pager has not made its current page yet, so the filter prompt ends up with no target.

I would rather fix the fragment than keep the test from reaching that path. Before it reads the view, the fragment calls finishUpdate on the view pager's adapter, which should create the pending current page. Once the app handles early sets, the delay trick in the test is not needed, and firstStart() can become newProcess() followed by start(). I still need to check that start() covers the TTS answer and the wait for list children that this helper does today. A test should make sure that a first start with the data arriving straight away shows the filter prompt on a real page view.